Uploads of click-trail and EML records can run on top of each other when something other than logClickTrail triggers them. Also, if sending throws, the upload stays marked as in progress forever and the failure isn't counted. Both are wrong. Uploads should never overlap, and a failed send should be recoverable and counted as a failure.

Right now uploadRecentValidRecords only bails out when loggingManager is null. It relies on callers to check isInProgressOfUpload, and its own doc comment says only logClickTrail does that. Any other caller can start a second request while one is in flight. Worse, the catch around processRequestAsynchronously only logs. The in-progress flag set earlier in the method stays true, and the failed-attempt count doesn't move. So one thrown exception probably blocks every later upload gated on that flag, and retry or backoff logic never sees the failure.

I'll move the in-progress check into the method itself, right after the null check, so every caller gets the guard. I won't add it at each call site. Keeping logClickTrail's own check is harmless because it just becomes redundant. In the catch I'll call setIsNotInProgressOfUpload and addFailedUploadAttempt, matching what the delegate's failure path probably does. I'll also update both comments. Tests should cover two cases. A call while an upload is in progress sends nothing. A throwing invoker leaves the flag cleared and the failure count incremented by one.